On the Live page, holding a group in the category picker should open that group's options menu, for example offering "Pin to the top". Right now the main screen reads the pending prompt as the wrong pair type, so the menu does not appear. The screen probably crashes instead. Group menus are a main way to organise a long channel list, so they need to work from the picker.

MainScreenUi reads `optionsPrompt` in two places. One is just before it works out `backEnabled`. The other is right after the `LazyLists.column` call. Both places cast the value to `ValuePair`. The group menus, though, store their prompt as a gl3 `Pair`, so as soon as a group is held that cast probably fails. I could change the writers to build a `ValuePair` instead, but I would rather fix the readers. Making the readers match what is actually stored is the smaller change and leaves the menu code alone.

So both reads become casts to `Pair`. I also add a short note there saying where the value comes from. In `backEnabled` the check only needs to know whether the prompt is null, so I drop the cast and compare `promptState.getValue()` with null directly. A null prompt still goes down the branch that does not open the dialog. I still need to check every other writer of `optionsPrompt`, to be sure none of them stores a `ValuePair`, and that the title and option list are read through accessors `Pair` really has. A test should open Live TV, press List, press Categories, hold "News (2)" and expect "Pin to the top".